In the photo editor's adjustment panel, two things go wrong. Reopening the panel always loads the slider with the contrast range and value, even when brightness or saturation was the last one chosen. Contrast also tints the picture, because blue is scaled more than red and green. The slider should come back matching the last chosen adjustment, and contrast should scale all three colours equally.

When the adjustment panel opens, ImageEditingActivity always sets adjustmentSeekBar to max 100 with savedContrast as the progress. It ignores currentAdjustment, so a saturation slider with max 512 comes back wrong. In the contrast matrix, the blue diagonal entry is contrastLevel + scale rather than scale, so blue is stretched further than red and green. I'll base max and progress on currentAdjustment: saturation uses 512 and savedSaturation, brightness uses savedBrightness, contrast uses savedContrast. I'll also make the blue entry scale.

In EditorTest I'll pull out a matrix() helper so offset() can reuse it. After the existing saturation step, the test saves, reopens the adjustment panel, and checks that the slider max is 512 and progress is 256. Then it switches to contrast, sets 40, and checks that diagonal entries 0, 6 and 12 are equal. This pins down both the restored slider state and the even colour scaling.